Several of our job tests pass without proving the behaviour they are named for. The tutorial test never checks where the player actually stops. The pause test can read the timer while a frame is still finishing. The music test skips the menu and checks a flag rather than real playback. Each should test what a user would see.

In the tutorial test, after the drag I only compare the tutorial text. A wrong pause position would still pass. I'll turn playerX into a column, using the 445 offset and 59 spacing, and assert it is column 6, so the pause at path step 3 is pinned. In the pause test, engine.paused turns true at onPause, but a tick may still be running on the game thread and move the timer afterwards. The snapshot would then be taken too early. A short 200 ms sleep before reading the timer lets that tick finish. The check itself stays strict: the timer must not move over the next 3000.

The music test calls host.play(false, 1, 0) and asserts that fadingOut is false. That flag is also false before any fade has started, so the test proves little. Instead I'll tap through the menu as a user would. After the first tap, menu music must really have stopped, so I check music.isPlaying() is false. After the second tap, game music must be playing and the screen's musicPlaying must be true.